The input area's tracking callbacks (input-frame click and the add-panel click that opens the panel) are run through a helper declared as an extension on the callback type. That form is awkward to read and hard to reuse from other input-area code. Tracking should stay failure-tolerant, so a broken tracker never disrupts click handling, while the helper becomes easier to share.

Right now both event handlers in HistoryTaskInputAreaModel call the tracking callback as a receiver: options.onInputFrameClick.invokeInputAreaTrackingSafely() and options.onAddPanelClick.invokeInputAreaTrackingSafely(). The add-panel handler only tracks when the payload casts to AddPanelTriggerClickPayload and isOpen is false. Both handlers return null. I want the helper to be an ordinary function that takes the callback as an argument. Resolving an extension on a function type depends on imports and on the exact receiver type, and it is probably less clear to callers elsewhere. So I am reshaping the helper's declaration in its own file, and probably updating other call sites there too.

At these call sites I only swap the call form. The isOpen guard, the cast, and the null returns stay exactly as they are, so behaviour should not change. A test should pin down three things. Clicking the input frame invokes onInputFrameClick once. An add-panel click with isOpen false invokes onAddPanelClick. A click with isOpen true, or with a payload of another type, does not. It should also check that a tracker that throws does not stop the handler from returning normally, assuming the helper still swallows failures, which needs a look.